ActionDialog's groupList is typed as a list of Any, even though GroupAdapter only ever shows groups. Callers can put anything into it, and mistakes only show up at runtime. The list should accept only group entries, so that wrong items are caught when the code compiles.

Right now ActionDialog exposes groupList as an ArrayList<Any>, and its doc says it holds mixed item types for GroupAdapter. Callers fill the list before the dialog shows. The dialog hands that same list to GroupAdapter(groupList). Because the element type is Any, the compiler cannot check what goes in, and code reading an item probably has to cast it. The groups already have a shape in GroupData: id, groupName, instanceCount and isCheck. So I'll make the list ArrayList<GroupData>, import GroupData, and change the doc to say it holds the groups GroupAdapter shows.

Narrowing the type has knock-on effects. GroupAdapter's constructor parameter, and any casts it does on items, still need a look so they accept GroupData. Every caller that fills groupList also needs checking. If a caller adds something that is not a GroupData, such as a GroupPhoneData, it will now fail to compile, and it will need to map its items first. A test should fill groupList with GroupData items and confirm the adapter shows the group names and the isCheck state.